The packet classes in this package, LongTextPacket among them, are built on a private packet layer: BasePacket, PacketType, ByteUtils and StringEncoder. That layer duplicates what the jxl BIFF library already does for records that are written out or read back. Because of this, the classes cannot be handed to jxl's writing and reading code as ordinary records. Each class should become a normal jxl record with the right record type. Its serialized bytes must stay exactly as they are today, so existing output does not change.

LongTextPacket now extends BasePacket and tags itself with PacketType.LONG_TEXT. Its toBytes method allocates data from size, then writes an optional header: a two-byte text length and a 1 flag at offset 2, with the text starting at offset 3. Without the header, only a 1 flag is written at offset 0 and the text starts at offset 1. Each segment after that gets a two-byte length, a 1 flag, and its UTF-16 characters. The helpers ByteUtils.writeShort and StringEncoder.writeUnicode stand in for jxl's IntegerHelper.getTwoBytes and StringHelper.getUnicodeBytes, so the plan is to switch over to those directly.

The class should extend WritableRecordData. Its bytes become the getData override, and the constructor passes Type.CONTINUE, because this packet carries continuation text. I am choosing this over keeping BasePacket as an adapter because the other packets are moving the same way. StringBytesPacket, PayloadPacket, FlagsSegment and the others are all switching to WritableRecordData or RecordData with jxl Types, and a thin adapter would only keep two vocabularies alive. I should still check whether anything calls toBytes or refers to PacketType.LONG_TEXT and update those callers.

The layout itself must not change. The buffer is still sized from size, so setText and any addSegment calls have to run before getData. Index arithmetic stays i plus twice the text length. A test should cover three things. With a header, the first bytes should be the little-endian length followed by 1. Without a header, the first byte should be 1 and the text should begin at offset 1. A text with two segments should produce each segment's length and flag at the computed offsets, with the total equal to size. The test should also confirm that the byte order of IntegerHelper.getTwoBytes matches the old writeShort.